The USB contents screen reads the sender id and the connection state of incoming pages through older, vaguer accessors. Now that the page and data-holder interfaces are being tidied, it should read the canonical user identifier and the connection value. This keeps reply filtering and the reload when the connection goes "off" working.

Today `onMessage` takes the sender UDN from `page.getUser()` and uses it to drop replies meant for another controller. Only "public" pages and pages for this controller's user id pass. For a `ConnectionStatus` reply with an ok result, it compares `page.getStatus()` to "off" and, on a match, calls `loadData()`, which empties the table so the next non-off status requests the list again from index 0. The shared `DataHolder` contract now makes `getUserIdentifier()` abstract, and `AbstractDataNode` backs it with its `userIdentifier` field. That makes it the accessor to trust for the sender. A generic status getter is too loose for a connection-status message, so I read `getConnection()` there instead.

I keep the logic and the "off" comparison exactly as they are and only swap the accessors. Whether `getConnection()` can return null on an ok reply still needs a look, because `.equals("off")` is called on its result. Other callers of `getUser()` and `getStatus()` probably need the same move. A test should check three things. A page carrying another controller's identifier is ignored. A public page is handled. An ok `ConnectionStatus` reply whose connection is "off" triggers `loadData()`.